The group picture upload failure handler passes each toast message ID through a needless `(int)` cast before calling `ToastUtils.showToast`. It adds noise, hides which overload is meant, and makes the handler harder to read. Please drop these redundant casts so the calls read plainly, with no change to which toasts appear.

In `UploadResponseHandler`, five failure statuses each show a toast, four of them by resource ID: FailedFileAccessError, FailedFileDoesNotExist, FailedResizeError and FailedWrongPictureType. Each passes an `R.string` constant wrapped in `(int)`. Android resource IDs are already ints, so the cast does nothing. FailedPictureTooBig builds its message with `getString` so it can include `picturePath`, and I leave that branch alone. I also leave the note that unlisted statuses show no toast.

The one risk is overload choice. If `ToastUtils.showToast` has an int form and another form a bare int could also match, removing the cast could pick a different one. Since the argument is already an int, the int form is the exact match and resolution stays the same. I still want to check the overloads in `ToastUtils`. The same cleanup is probably happening elsewhere, such as the redundant `(String)` cast in `CopyPinAction`. Behavior doesn't change, so a successful compile plus a quick check that each status shows the same message is enough.